The timer job request serializer writes its XML in a placeholder namespace instead of the backend's real rptSetTimerJob namespace, so the backend probably cannot match the elements. Serialized timer job requests should use the correct production namespace, as the related job serializers should.

Right now the serialize method sets `currentNamespaceName` to a placeholder-domain rptSetTimerJob URI. It passes the same literal again into the `childContext` it builds for the nested serializer. That child context also keeps the caller's element name, `c.name`. So the nested element ends up in the wrong namespace, even though the prefix "rptSetTimerJob" is correct. Both literals have to be replaced together. If they diverge, the outer and nested elements land in different namespaces. The prefix stays as it is.

A shared constant might seem tidier. But every serializer here hard-codes its own URI, so I'll swap the literals in place and keep them consistent. The sibling serializers need the same fix: the timer job type, the profile job, the profile timer job, cancelUpdateJob and onlineUpdateJob. In the update job ones, the `ctx.namespace.equals(...)` check decides whether a second prefix is bound, so that literal must change as well. Otherwise an extra prefix declaration appears. The matching parsers probably need a look too. A test should serialize an `RptSetTimerJobInternal` and check the namespace URI and prefix on the nested element.